The click-handler classes for category banners on the order-done sheet name their `invoke` parameter `it`. That reads like an implicit lambda parameter, which is confusing in a named override. The parameter should get a descriptive name without changing any behavior.

`AdvertisingClickLambda.invoke` takes a `CategoryBanner` named `it`. It tracks the advertising click through `sheet.viewModel.trackAdvertisingClick` with `sheet.screenId`. Then it shows `AdvertisingEridBottomSheetDS` with the banner's `advertisingMarking`, forced non-null, and a `TrackScreenOpenLambda` close callback. Naming an explicit override parameter `it` is legal Kotlin, but a reader takes it for the implicit lambda parameter. In `BannerClickLambda` it also sits next to a nested `let { link -> ... }`, which is confusing. I rename it to `banner` in both classes and update each use. A wider refactor, such as replacing the `!!` or restructuring the handlers, would mix behavior changes into a naming cleanup, so I leave those alone.

Nothing changes at runtime. Kotlin calls through the function type are positional, so callers are unaffected, and the null marking still throws as the comment says. Other handlers with the same pattern probably exist and still need a look. Existing tests should pass unchanged, and no new test is needed.